The toast and dialog helpers are being consolidated under `ActivityUtils` instead of `UiHelper`, so call sites still importing `UiHelper` are out of step with that. Update `HashTagAdapter`'s offline toast so the helpers live in one place. The user-visible behaviour must not change.

In `HashTagAdapter`, `onFollowUserClicked` checks `NetworkUtils.isNetworkConnected` on the item view's context. When offline, it shows the localized `no_internet_msg` through `UiHelper.showToast` and returns without changing anything. That is the only `UiHelper` use visible in this class, so the edit is just the import plus that one call. The context and message stay the same. I'm assuming `ActivityUtils.showToast` takes the same context-and-string arguments and behaves the same way, as the matching calls in the other adapters suggest. I'll confirm its signature before relying on it.

I could leave a forwarding `UiHelper` in place, but that keeps two names for the same helper. Switching every caller directly is cleaner. Other adapters, bottom sheets and custom views move in the same pass. Whether `UiHelper` can be deleted depends on a project-wide search for remaining references. A test should check that an offline tap still shows the no-internet toast and leaves follow state unchanged.